The Robolectric job tests label their class javadocs and per-test comments with short codes such as B2, B6, B3, D2, D3, F1, G2 and H1. These codes point to a numbering scheme that readers of the test sources cannot look up. They make the comments harder to read and will go stale if that scheme changes. The comments should describe in plain words what each test covers: the folder screen, thread moves and spam, filters, attachments, and so on. The behaviour each comment describes should stay the same.

In HttpFolderScreensJobTest the class javadoc starts with "B2 over HTTP from the settings' folder screen … and B6 from the main screen's list". Each test comment also opens with "B2:" or "B6:". The tests are folder creation from the toolbar, rename then delete of a user folder, moving threads in edit mode, and the spam quick action. Nothing in the test sources defines these codes, so they add nothing that the rest of each sentence does not already say. The same codes appear in the filter, profile, message list, list modes and attachment job tests.

My plan is to drop each code and keep the sentence after it, fixing the capital letter where the sentence now begins differently. Where a code works as a noun, as in the class javadoc, I need a replacement word. There "B2" becomes "Folders" and "B6" becomes "threads", which match what the tests exercise. In the attachment javadoc, "(D2)" and "(D3)" are parenthetical, so I can just delete them. "B3, HTTP:" shortens to "HTTP:". I could instead add a legend that explains the codes, but that keeps a second place to maintain and still sends readers elsewhere. Plain wording is simpler.

This is a comment-only edit. No test bodies, assertions or imports change, so test behaviour stays the same. The one thing to check is that the edited files still compile and the same tests still run. After the edit, I should grep the test tree for leftover patterns like a capital letter, a digit and a colon, in case other files still carry these codes.